In the vivo ad adapter, the field that holds the listener passed to setAdListener is named as if it only served rewarded video. It actually receives show, click, complete, close and failure callbacks for both interstitial and rewarded video ads. Readers of the file, including maintainers wiring new ad types, are misled into thinking interstitial events go elsewhere or are unhandled. I want the field named for what it is, a general show listener, with no change in which callbacks fire, in what order, or with what messages.

Right now the adapter keeps the listener passed to setAdListener, an IGameworksADShowListener, in a private field called videoListener. Several paths read that field. The interstitial's IAdListener calls onShowSuccess from onAdShow, onADClick from onAdClick, and onADComplete followed by onADClose from onAdClosed. The rewarded video callbacks use it too. onVideoClose reports onShowFailed with the "not finished" message. The completion path calls onShowSuccess, onADComplete and onADClose, and then the separate rewardListener gets onADRewardSuccess. Both show methods report onShowFailed with "vivo inst ad not ready" or "vivo video ad not ready" when nothing is loaded.

The name is the problem. Four of those seven uses are interstitial events, and the field's type is a show listener, not anything video-specific. The name probably comes from a time when only video used it. It now suggests that interstitial show events are not forwarded, and someone could easily add a second listener or wrongly change the interstitial code because of it.

The fix is to rename the field to showListener. That matches its type and the public setter, setAdListener, and sits naturally next to the existing bannerlistener and rewardListener fields. I considered splitting it into separate interstitial and video listeners, but setAdListener takes a single listener and the template interface offers one entry point. Splitting it would change behaviour and the API for no gain.

Every read and write has to move together. That means the assignment in setAdListener, the null check and calls in onAdShow, onAdClick and onAdClosed, onVideoClose, the video completion callback, and the else-if branches in both show runnables. The field is private, so nothing outside this class refers to it by name. Still, I'll search the file for any leftover reference, such as in the banner, preload or destroy code, so nothing keeps using the old name.

Behaviour must stay the same. Null checks stay in place, so a missing listener is still skipped quietly. The callback order in the completion path is unchanged, with show success, complete and close before the reward. The interstitial close still calls complete before close. The Chinese failure string and the "not ready" messages stay the same. The reload scheduling in the close handlers, which the comments say falls outside the retry budget, is left alone.

A test here is mostly a regression guard. I would register a mock show listener through setAdListener and check that the interstitial show, click and close callbacks arrive as success, click, complete and close. I would also check that an early video close produces onShowFailed with the same message, and that a full video play produces success, complete and close before the reward listener fires. Finally, calling either show method with no ad loaded should produce the matching "not ready" failure.